The response adapters in this package are written against a private set of adapter types: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors. Some of them mix these with the library's own names. Because of that, they cannot be passed where Apollo Kotlin's runtime expects its own adapter interface, and they do not match the code the library generates. The goal is for the typename-aware adapter for ItineraryDuration2 to be a standard Apollo adapter. It should read and write exactly the same JSON as it does today.

TypenameAwareAdapter3 implements ResponseAdapter2<ItineraryDuration2>. Its fromJson takes a ResponseReader and a CustomScalarAdapters2. It loops on selectName over responseNames while the result is 0, reads __typename with CommonAdapters.stringAdapter, then rewinds the reader and hands the whole object to DurationAdapter3.readDuration. A missing typename goes through ReaderErrors.missingField. toJson writes __typename first, then calls DurationAdapter3.writeDuration into the same object. None of these are Apollo's types, so the adapter cannot plug into the runtime.

I'll make the object implement Adapter<ItineraryDuration2> from com.apollographql.apollo.api. The signatures move to JsonReader, JsonWriter and CustomScalarAdapters. String handling uses StringAdapter, and the missing-field error uses the top-level missingField. The rewind-then-delegate structure stays as it is, because the duration fragment fields live in the same JSON object as __typename. Calls to DurationAdapter3 become its fromJson and toJson. That assumes DurationAdapter3 is itself converted to Adapter in the same sweep, which I still need to confirm. The sibling adapters (TypedObjectAdapter, NodeWithTypenameAdapter, ObjectTypeAdapter2, ProductDetailsAdapter3) are getting the same treatment, so everything moves together rather than through a compatibility shim. A shim would keep the duplicate type hierarchy alive.

I need to check that rewind behaves the same on Apollo's JsonReader as on the old reader. It should restart the current object, so the duration adapter still sees __typename and every field. A test should round-trip an ItineraryDuration2 through toJson and fromJson, and confirm __typename is emitted before the duration fields. It should also pin that input without __typename fails through missingField, and that duration fields appearing before __typename end the scan before __typename is read, so that input also fails through missingField after the rewind.